The view binding classes look up child views through `ViewBindings.a(rootView, id)`, a name that says nothing about what the call does. Every binding class should use the descriptive lookup name, `findChildViewById`, so readers of `bind` can follow it without tracing the helper.

In DialogSelectTypeBinding, bind runs inside a labelled `missingId` block. It sets `id` to R.id.o0, R.id.p0 and then R.id.yn, fetches btnCancel, btnConfirm and tvNotice through `ViewBindings.a`, and breaks out on the first null. The logic is fine; only the helper's name is opaque. The fix is to call the same lookup under the name `findChildViewById`. I am renaming the call rather than wrapping it or adding a cast at each site. The results are already assigned straight to typed locals, so the generic return type can stay as it is.

The same renaming has to happen in the other binding classes, such as DialogSimpleBinding, DialogLoadingBinding and DialogRecycleviewBinding, and probably in more beyond those. The helper itself must also expose `findChildViewById`, which still needs a look. A test should pin down two things. First, binding a layout that has all three views fills every field. Second, a missing view still stops the lookup at the first failing id, so `id` names that view.